The word pack buy dialog's click handler is hard to read and maintain. It calls the fragment through unclear names like a0(false, false) and R(), and uses a home-grown preconditions helper. I want it written against the standard AndroidX fragment API and the Kotlin runtime checks, like the other click listeners. Cancel and buy must behave exactly as before.

Today the listener treats the dialog as an unclear type m_2 and closes it with a0(false, false). The buy branch passes this$0.R() as the activity to WordPackViewModel.purchase. Its null checks go through checks.Preconditions. Nobody can tell from these names what the calls do. WordPackBuyDialog extends DialogFragment, so I can type the cancel branch's local as DialogFragment. The two false flags read as an ordinary, non-state-loss close, so I use dismiss(). For the activity I use requireActivity(). For the parameter check and the uninitialized wordPack case I switch to Intrinsics, the same as the sibling listeners being moved to kotlin.jvm.internal.Intrinsics. I keep the rest of the structure (the kind switch, the initMarker reads) so the behaviour stays the same.

Order matters. In the buy branch, purchase runs first and dismiss runs only after it returns. A click while wordPack is still null throws through throwUninitializedProperty before anything is bought or dismissed. The imports have to resolve against the real androidx and kotlin classes across the project. The other listeners probably need the same treatment.

Tests should check three things:
- Cancel dismisses without calling purchase.
- Buy calls purchase with the pack and the hosting activity, then dismisses.
- A null wordPack throws and leaves the dialog open.